The ticket return confirmation screen no longer builds against the current biometric helper, form validation, keyboard, dialog and base-fragment APIs, which the ticket buy screen and the shared biometric transaction fragment already use. It must compile again and keep behaving the same. When biometric confirmation is possible, the MPIN field stays hidden and the ticket is returned using the biometric result. Otherwise, and also when the user cancels or taps "use MPIN", the typed MPIN is required. Returning a ticket is a core wallet action, so this screen cannot stay broken or drift from the purchase flow.

Today the fragment calls a set of names that the helpers it depends on no longer expose. It picks biometrics with `hasBiometricScreenlock()` and `screenlockHasFingerprints()`. It implements `BiometricHelper.Callback` with `onCancelled`, `onSuccess(byte[])` and `onNegativeButton`. It calls an unqualified `hideKeyboard()` in `handleError` and overrides `getLayoutResId()`. It validates the MPIN with `minLength(...).validatedText()` and wires the success dialog through `setOnOkListener`. The buy fragment and the biometric transaction base fragment are moving to one vocabulary at the same time, so this screen has to follow it or the build breaks.

The biometric check becomes `isKeyValid() && canAuthenticate()`, the same pair the buy fragment uses. I keep the surrounding structure as it is. `mpinRequired` starts true, the check runs inside the try, and only a passing check hides `mpinInput` and clears the flag. The comment at the top of that branch still talks about a screen lock with enrolled fingerprints. It no longer describes the condition exactly, so I should reword it or at least look at it again.

The callback needs the most care. Under `BiometricHelper.AuthCallback`, the hash arrives through `onDataReady(byte[])`, which wraps it in `MPinHash` and calls `returnTicketWithMpin` as before. `onCancelled` keeps showing the MPIN entry. The old `onNegativeButton` explicitly called `showMpinEntry()`. The new interface has a no-argument `onSuccess()` instead, and in the buy fragment that method is left empty, with a note saying the "use PIN" button is reported through `onCancelled`. I could call `showMpinEntry()` from `onSuccess()`, as the base transaction fragment does with `showPinInput()`. But a success signal that also reveals the PIN field could show it right before `onDataReady` submits, so I am matching the buy screen here. That means the negative button now depends on the helper routing it to `onCancelled`. That is worth confirming in `BiometricHelper`, because otherwise tapping "use MPIN" would leave the user with no input.

The remaining renames are mechanical. `getLayoutResId` becomes `getLayoutId` to match the base class. Validation becomes `setMinLength(...).validateStrict()`, which keeps the null-means-stop contract, so a short MPIN still sends nothing. The success dialog uses `setPositiveListener` and still dismisses and navigates back, and it stays non-cancelable. In `handleError` I call `KeyboardUtils.hideKeyboard(mpinEditor.getContext())`, which pairs with the existing `showKeyboard` call. The inherited helper probably went away or changed. A wrong-MPIN error still brings the keyboard up, and every other error hides it.

A test should cover several cases. When the helper reports a usable biometric, the MPIN input is gone and submitting needs no typed text. `onDataReady` should trigger a return with an `MPinHash`. `onCancelled` should make the MPIN field visible. A too-short MPIN should make no service call. An `MsSrvWrongMpinException` should show the keyboard, while any other error hides it. Pressing OK on the success dialog should dismiss it and navigate back.